The Javadoc in MyRecognizer is written in Chinese. It describes the shared recognizer, its isInited flag, and its start and cancel methods. The neighbouring speech classes are being moved to English, and this class should match them so that readers who don't know Chinese can follow it. Its behaviour must not change.

MyRecognizer holds the app's single recognizer, which lives in ProjectApplication.myRecognizer. The voice itself is recognised by the search page's NativeNui session. This class only starts and cancels a recognition and passes the state to the current listener, usually a ChainRecogListener. Its comments are in Chinese: the class doc, the note that isInited turns true once the recognizer is created and only the listener changes afterwards, and the docs for start and cancel, including the pointer to OnlineRecogParams. IRecogListener, RecogResult and the other classes in this pass are getting English docs with the same content, so this file would be the odd one out if left alone.

I'll translate each comment where it stands and keep its meaning. That covers who owns the recognizer, what isInited means, and what start's params are. I won't touch any code. start still logs its params, and cancel still calls eventListener.onAsrExit. Since nothing executes differently, no new test is needed. Building is enough to confirm the comments didn't break anything.